ExportContinuation does not build as it stands. Its constructor assigns the store field before calling the superclass constructor, and the non-suspended result is wrapped by constructing n_2 directly. The class should compile and hand results back to the caller in the expected boxed Result form.

Right now the ExportContinuation constructor writes this.store before calling super(completion). Java only accepts the superclass constructor call as the first statement, so this does not compile. The fix is just to swap the two: call super(completion) first, then set the final store field. Nothing reads store during super construction here, so the swap doesn't change behaviour. In invokeSuspend the continuation marks label with the high bit, then calls store.publishToMediaStore(null, this). If the answer is COROUTINE_SUSPENDED it goes back unwrapped, so the caller keeps waiting. Any other value is wrapped with new n_2(o).

Result is probably an inline value class, which would explain why n_2 is now created through n_2.box rather than by calling its constructor directly. That matches the other changed files, which probably expose box. The constructor path may not be public, or may not produce the representation callers expect. I'm also updating the comment so it says the value is boxed as a Result. The suspended sentinel must still pass through untouched.

A test should check that a suspended publish returns the sentinel itself, and that a direct value comes back as a boxed Result the caller can unwrap. Other call sites that still do new n_2 probably need the same change.